On the My Account screen, if a user turns notifications off and then logs out, the notifications switch flips back on even though they chose off. The switch should reflect the user's in-app choice, not only the system permission, so it stays off after logging out.

When the executor builds MyAccountStore.State.Content, it sets `checked` from NotificationManagerCompat.areNotificationsEnabled() alone. That reports the OS-level permission, which stays granted when the user toggles notifications off inside the app. So whenever the content state is rebuilt, the switch is recomputed from the permission and shows on again. Logging out is probably one such rebuild. The in-app choice appears to live in Airship's pushManager.userNotificationsEnabled. I'll make `checked` the AND of that flag and the system permission: the switch then shows on only when both allow delivery. Reading the app's own preference alone would show on even when the OS blocks notifications. I still need to check whether the toggle handler keeps userNotificationsEnabled in sync, because this state reads it straight from UAirship.shared().

The test should sign in and set notifications enabled, the way a granted permission does. It then opens My Account, waits for the switch to show checked, and clicks the toggle. Then it logs out and waits for the log-in card. It should assert two things: the switch is not checked, and Airship's userNotificationsEnabled is false.